The Mapbox and Google map presenters each keep their own copy of the padding state and the animated bottom-padding logic, written identically. Any fix to how padding is stored or animated has to be made twice and can drift apart. I want that behaviour to live in one place shared by both presenters, with each map only supplying how padding reaches it.

Today MapBoxPresenter keeps left, top, right and bottom fields. Its setPadding stores them and calls map.setPadding with no null check. Its setBottomPadding runs a ValueAnimator from the stored bottom to the new value and, on each frame, calls setPadding only if map is not null. GoogleMapPresenter has the same code word for word. I'll pull the fields, setPadding and setBottomPadding into a package-private abstract base class that both presenters extend. Each presenter then implements one protected hook that pushes the four values to its own map. Composition with a helper object would also work, but both presenters already expose setPadding and setBottomPadding publicly, and inheriting keeps those signatures as they are for callers.

The null check moves into the hook, so a direct setPadding call on a presenter whose map is gone no longer reaches a null map. One change in behaviour: the stored values now update even when the map is null, so a later animation starts from the last requested bottom. The ValueAnimator import in both presenters probably becomes unused. A test should check that setPadding stores the values and applies them once, that setBottomPadding animates from the stored bottom and keeps left, top and right, and that a null map is skipped without error.